The title bar's subscribe-button and settings-menu clicks are recorded through their own event call, separate from the one other screens use. They should go through the app's single event log, so every usage event lands in one place and is reported consistently.

In the title bar's click handler, the subscribe branch builds a context-specific tag (for example "settings_buying_list_subscribe_buy", "add_edit_place_subscribe_buy" or plain "subscribe_buy") and passes it to AppUtils.track. The menu_image branch calls AppUtils.track("settings") before opening the menu. Other screens record events through several differently named calls: AppUtils.logEvent, AppUtils.trackEvent and AvActivity.trackEvent. The base class AvActivity now offers a static logEvent(event, context) that writes to the log and appends the event to the "AppEventLog" stat, which is the single channel I want.

I will swap both calls here for AvActivity.logEvent and leave the tags and arguments as they are. Because the method is static, the view's context is enough, and TitleBar does not need to reach its hosting activity. The menu still receives timeListener unchanged, and it stays null unless the host assigns it. The save, subscribe-dialog and personal-data listeners move to the same method. Any other remaining callers of the old track methods still need a look before those methods are removed. A test should check that clicking each control appends exactly the expected tag to AppEventLog.